The discovery screen's code is hard to follow. Several names describe the wrong thing. A value called a "version" actually holds the set of favorite story ids. The saved sort choice is an ordinal but shares a name with the enum it maps to. The default ordering is named "normal" though it sorts by stroke count. The card-rendering entry point has a generic name. There are also leftovers: an unused context lookup, fully qualified logging calls, hard-coded header padding, and a zero top padding that does nothing. I want it readable and consistent with the shared spacing scale, with no change in behaviour.

Right now DiscoverStoryCard collects favoriteManager.favoriteStories into a value named favoriteStateVersion. It then keys a remember on it and checks whether the set contains story.id.toString(). The name suggests a counter, but the comment above it says it is a set of id strings. Renaming it to favoriteStoryIds makes the membership check read as what it is. The remember key and the contains logic stay exactly as they are.

DiscoverScreen has a naming tangle. The rememberSaveable mutableIntStateOf(0) holding the enum ordinal is called sortOption, and the resolved enum is curSortOption. The integer is the odd one, so I'll call it sortOptionOrdinal and give the enum the plain name sortOption. Every reader of the enum has to follow the rename: the currentListState selection, the displayStories when, and SortSegmentedControl's selected argument. Both readers of the ordinal have to follow too: the "already selected, scroll to top" comparison and the assignment on a new option. If I miss one, either it won't compile or, worse, it will compare an enum where an Int was meant. Mapping via SortOption.values() by index stays the same, and so does the existing caveat that reordering the enum changes what a saved value means. Also, filteredStoriesNormal sorts by first-character stroke count and then by title. Calling it filteredStoriesByStroke matches its sort key, and it still backs SortOption.DEFAULT.

The LocalContext.current read in DiscoverScreen is assigned to context and, as far as I can tell, never used, so both it and its import go. The logging calls spell out android.util.Log.d. I'd rather write Log.d. That only compiles if android.util.Log is imported in this file, which is probably already the case, but it still needs a look. The Column carries .padding(top = 0.dp), which is a no-op, so I'll drop it.

The header Row uses literal padding of 20 and 16 dp, while the rest of the file already uses AppSpacing.large.dp. I'll switch the header to AppSpacing.xLarge and AppSpacing.large. That depends on xLarge existing in AppSpacing and on these two tokens probably resolving to the same values as the old literals, and both need confirming. Otherwise the "no visual change" goal quietly fails. The favorites title bar and TabTitleBar use the same header padding, so they should move to the same tokens in step. There is also a name clash to settle: the favorites header function is called NavBar, which suggests a navigation bar. Naming it for what it is, a title bar with a sort toggle, avoids confusion with the real navigation.

On the consumer side, StoryItemContent's Content method is what DiscoverScreen calls per lazy item. I'll rename it to DiscoverCard so the call site says which card it renders. I can also tighten items from List<Any> to List<Story>, which removes the `as Story` casts and their ClassCastException risk. Every place that constructs StoryItemContent needs checking so that it passes a List<Story>. In the home screen, category routes are repeated as string literals. Using Screen.*.route in both the CategoryItem definitions and the navigate dispatch keeps them from drifting apart.

Since this is meant to be behaviour-neutral, a test should pin down the things the renames touch. Tapping the already-selected sort option should scroll that option's list to the top without changing the selection. Tapping a different option should switch both the displayed ordering and the list state. DEFAULT should still order by stroke count with ties broken by title. The favorite indicator should still follow the collected id set after a toggle. And a compile check should confirm that nothing still references the old names.